Our view-binding classes import a recursive view lookup helper from `app.branding.QrScannerUtils`. That ties generic layout binding to a QR-scanner utility in an unrelated branding package, which is confusing and couples the two. Bindings should get this lookup from a general-purpose view helper, `views.ViewFinder`. Each binding must still find and validate the same views as it does today.

Right now each binding's `bind` method except `RowMeetingScheduleBinding`'s calls `QrScannerUtils.findViewByIdRecursive(id, rootView)` for every required child. In this file that covers `body`, `image_place`, `subtitle`, and `title`, where `title` comes from `com.datadog.android.R`. Each result is checked against null. A null result breaks out of the `missingId` block, and `id` still holds whichever lookup failed, so the error names the first missing view. Layout binding needs nothing from the QR scanner, so pulling this helper from `app.branding` is the wrong dependency. The plan is to point these bindings at `views.ViewFinder.findViewByIdRecursive` and swap the import. That is simpler than re-exporting or aliasing the old helper, and a rename in place would still leave it living in the branding package.

The behaviour has to stay identical. That means the same lookup order, the same `id` bookkeeping, and the same casts. As the existing comment says, a non-ImageView under `image_place` should still throw ClassCastException rather than be reported missing. The other bindings need the same import swap. `RowMeetingScheduleBinding` currently calls `findChildViewById`, and it should move to the recursive lookup too. Whether that changes which views it finds still needs a check. A test should confirm that a missing `body` is reported as `body` and that nested children are still found.